The status-strip value type is named `StatusLevel`. Its name should be `Severity`, which describes what the Warning, Normal and Flat values express. The screen-time section and the chart indicator should use the new name. What the indicator draws must not change.

In ScreenTimeSection, the heading block picks a level from the destination rows. If any `DestinationRow` is `failed`, the level is Warning. Otherwise, if any row is `ok`, it is Normal. Otherwise, including when there are no rows, it is Flat. The level is then passed to `ChartKit.statusIndicator`. That method maps Warning to `colors.warning`, Normal to `colors.accent` and anything else to `colors.flatLine`, and it draws a 1-unit line for Flat and 3 units otherwise. Both places name the type `StatusLevel`. I am renaming it to `Severity` and keeping the same three constants. I am not adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

This is only a rename. The labeled `resolved` block, its do-while scans and the order of precedence all stay exactly as they are. The enum declaration and any other users of the old name probably change too and still need a look. The existing indicator tests should still pass after the rename: each level's colour and thickness, and the failed-beats-ok and empty-rows cases.